When a fragment screen posts a message, such as a toast or snackbar event, just as it is leaving, the message can be lost because nothing outlives that screen to deliver it. Messages posted this way should survive the screen's exit and still be shown by the host activity.

BaseBindingFragment implements BindingScreen, and the interface now asks each screen for a screenEventViewModel that holds screen events. As a fragment, the base class has no such holder tied to something longer-lived than itself. An event posted during teardown can therefore go away with the fragment before anyone consumes it. The fix is to override screenEventViewModel with a ScreenEventViewModel obtained via activityViewModels(). This scopes the holder to the host activity, so every fragment on it shares one instance, which persists after the posting fragment is gone. I prefer this over a fragment-scoped ViewModelProvider or the viewModels() delegate, because a fragment-scoped holder is cleared together with the fragment.

I also need to add the activityViewModels import. The activity base class probably has to expose or observe the same ScreenEventViewModel so the events actually get shown; that still needs a look. A test should post an event from a fragment, remove that fragment, and check that the activity still receives the event exactly once.